The Robolectric harness that stands in for the phone can grant permissions, start the app's process and bind the host manager. It cannot yet set up the rest of what a real phone provides before a watch talks to an accessory service. Bluetooth is not paired with the watch. Agents are never requested the way the host manager requests them. The notification listener is never bound or fed notifications with their channel. Apps cannot be installed with a launcher entry, and the screen cannot be turned off.

Services that depend on any of these either fail or behave differently from how they behave on a phone. The harness should let a test or the `agent` runner bring the phone into that realistic state. It should also let a test wait for work on the app's own threads to finish.

Today the helper class offers permission granting, process startup through startProcess, and idle for running the main looper. The agent runner in Start builds a Wearable and connects straight to the agent. Nothing pairs Bluetooth, so an agent that looks up the device name or alias through BluetoothAdapter finds no paired device. Nothing requests the agent through SAAgentV2.requestAgent the way the host manager does, so findPeers never runs before the watch connects. That is probably why some agents refuse a service connection. I want the runner to pair the phone, bind the host manager and request the agent before the watch comes into range. The reason is to match the order on a phone.

For pairing I use the BluetoothAdapter and BluetoothDevice shadows. I enable the adapter, then set both the name and the alias to the watch's name, since code may read either. For requesting the agent I call SAAgentV2.requestAgent and pass the callback's result through a LinkedBlockingQueue. The callback may arrive on another thread, so I poll with a five-second limit. If the result is not an agent, whether because onError gave a message or because the poll timed out, I throw with the class name and the result. After that I call findPeers by reflection only if the agent class has a public one. A NoSuchMethodException just returns the agent, because not every agent looks for peers. When findPeers does run, I idle briefly so its work settles. Making findPeers part of the SAAgentV2 contract would be cleaner, but the agents are given classes, so reflection is the only option here.

Notifications need more than Robolectric gives. ShadowNotificationListenerService can add an active notification, but getCurrentRanking returns an empty map, so a listener that reads the channel or importance from the ranking sees nothing. I build a Ranking whose mKey and mImportance are set through ReflectionHelpers and whose channel is set through ShadowRanking. I wrap it in a RankingMap and hand it to onNotificationPosted along with the matching StatusBarNotification. For getCurrentRanking to agree, a new shadow, ShadowRankedNotificationListenerService, remembers the last map. postNotification sets that map only when the extracted shadow is that class, so tests that use the default shadow still work. If the new key is missing from getActiveNotifications, I throw instead of posting a notification that does not exist. bindNotificationListener builds the service and calls onListenerConnected, as Android does after the user grants notification access.

installApp registers a PackageInfo with a non-localized label and FLAG_INSTALLED. It also adds a MainActivity with a MAIN/LAUNCHER intent filter, so code that lists launchable apps or reads labels finds the app. screenOff turns the screen off through the PowerManager shadow, for behaviour that changes when the phone is put down.

Some work runs on the app's own threads and takes real time, so a fixed idle is either too short or wasteful. await loops until a BooleanSupplier holds, idling 50 ms on each pass. It checks the wall clock against a deadline of timeoutMs and returns false on timeout, so the caller decides whether that is a failure.

The runner must also handle an agent that takes no service connection. When connect throws IOException, it falls back to a link that carries messages only. It routes `@AGENTCLASS` lines to another agent and lets start.manufacturer set the maker. Tests should check three things. First, requestAgent throws for an unknown agent and still returns an agent that has no findPeers. Second, a listener reading getCurrentRanking after postNotification sees the channel's importance. Third, await returns false once the timeout passes without the condition holding.